The bills job tests only cover the happy path for a water bill and a paper bill. Nothing checks that an electricity bill ID brings up its bill. Nothing checks what happens when the backend does not know a bill ID, when the payment ID is left empty, or when the connection drops. Nothing checks that paying a paper bill leads to the payment screen with the right amount. Tests are wanted for each of these so that regressions in bill inquiry, its error handling and the step from bill to payment are caught early.

Today the bills test class opens a bill tab or product and fills the inputs. It clicks the inquiry button and waits until a result fragment is on top and the screen text contains the bill's rows and amount. The existing helpers are `openBillTab`, `openProduct`, `waitUntil`, `screenText` and `texts`, together with a `backend` test double. Only the success path is covered. The electricity tab is also absent: the tab screen's first tab is the electricity inquiry, yet no test targets it.

For electricity, I open the bill tab with "v1_InquiryElectricBills" and assert that the screen is `InquiryElectricityBillFragment`. I enter a 13-digit ID, click `fbgInquiry`, and wait for `BillResultFragment` with the text "مشترک برق آزمایشی". That text probably matches what the test backend returns for that ID; I still need to check the backend fixture for "2222222222222".

The failure cases need a way to read what the user is told. The backend's errors appear in dialogs (the error sheets), not in the fragment. So I add a small `dialogText()` helper. It takes Robolectric's `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and joins the texts of its decor view. When no dialog is open it returns an empty string, so a wait can simply poll it. I prefer this to searching the activity's view tree, because the sheet lives in its own window. Asserting "no bill opened" is simplest with `assertSame(screen, activity.topFragment)`, which is stronger than checking that the top fragment is not a result type.

The paper bill cases repeat the open, fill two inputs, click sequence, so I pull it into `askForPaperBill(billId, paymentId)`, which returns the activity and screen. The unknown ID "9999999999999" should produce the backend's message "اطلاعاتی برای این ورودی یافت نشد". I should confirm that the test backend answers that ID with exactly this text. The empty payment ID case involves no call at all. Validation is synchronous, so instead of a wait I idle the main looper. Then I assert three things: the second input's error starts with "لطفا", the first input has no error, and the screen is unchanged. Checking the first input guards against validation flagging both fields.

The dropped connection case cannot reuse the helper as is. `backend.setDropConnections(true)` must be set after the product screen has loaded, or the screen itself would not open. So I open the product, flip the flag, then fill the inputs and click. I only require some error sheet to appear, not a specific message. Network error wording is the client's choice and may change, while the rule under test is that the user is told and stays on the input screen.

For payment, I wait for `PaperBillResultFragment`. I check that `binding.f.positiveButton` is enabled before clicking it, so a disabled button cannot make the test fail confusingly later. Then I wait for `PaymentFragment` and for the amount "456,000". Amounts may be shown with Persian digits, like the existing assertion that accepts both forms, so I accept either "456,000" or "۴۵۶,۰۰۰". The new imports are Looper, assertNull, assertSame, shadowOf, ShadowDialog and the two fragment classes. No production code changes.